On the business report screen, the "Fresh Business" and "Total Business" buttons only change which button looks selected. The chart always shows fresh business, so the Total tab gives users no real view of their total business. The monthly total also counts only renewal business, when total business should be fresh plus renewal. Tapping Total should chart each month's fresh plus renewal amount, and tapping Fresh should go back to fresh only. Switching tabs after the report has loaded should redraw the chart. Tapping a tab before the data arrives must not crash.

Right now `BusinessReportActivity` fills two maps keyed by month, `amountFreshMap` and `amountTotalMap`, from the report response. `setData` builds one point per month, and it reads the y value only from `amountFreshMap`. `selectTab` only changes background and text colours on the two buttons. So the Total tab does nothing to the chart. On top of that, the total map only ever gets `renewalVal` added to it, so even if the chart read it, the numbers would be renewals only.

That gives two fixes. First, the total sum has to include fresh business. In both branches of the `renewalVal` check (string or number), I add `dataObject.getDouble("freshVal")` to the running total. `JSONObject.getDouble` also parses numeric strings, so this should hold even when `freshVal` comes back as a string, which the fresh-map code already handles. Second, the chart needs to know which tab is active. I keep a `plotTotal` boolean that `selectTab` sets to true for any tab other than "fresh". `setData` then picks `amountTotalMap` or `amountFreshMap` from that flag. The rest of the point-building loop stays the same.

I could build two datasets and toggle their visibility. But `setData` already rebuilds everything from the month list and one map, and its arguments (45, 180F) are unused anyway. Choosing the map inside the loop is the smallest change, and every other chart setting stays as it is. When a tab is tapped after the chart has data, I call `setData(45, 180F)` again and then `chart.invalidate()`, so the redraw uses the same path as the first plot.

The main edge case is timing. `onCreate` calls `getBusinessReport()` and then `selectTab("fresh")` right away, before the async response can have arrived. A user can also tap a tab while the request is still running. So I only replot when `chart.data` is not null. Before that, `selectTab` just records the flag and styles the buttons. When the response lands, the success handler's `setData` call will use whichever tab is current. Both maps are pre-filled with 0.0 for each of the six months, so a month with no records plots as zero on either tab. A record whose month falls outside those six still yields null and throws on `!!`. That is outside this task, and I'm leaving it as it is.

Other things need to change to keep this file compiling with the rest of the project. `HelperUtils` calls move from `getMInstance()` to the `mInstance` property, probably because the helper now exposes the instance as a Kotlin property; other activities make the same switch. The hard-coded report URL becomes `AppConstants.URL_GET_BUSS_REPORT`, with the employee id, channel, portal and date parameters still appended. That matches how other screens now build their URLs. I still need to check that the constant ends with a trailing slash so the employee id joins correctly. The comments about the tab having no effect and the total being renewal-only also need updating.

A test should feed a response with known `freshVal` and `renewalVal` values, some as strings and some as numbers. It should then check that each month in the total map equals fresh plus renewal and that the fresh map is unchanged. After load, selecting Total should plot the total values, and selecting Fresh again should restore the fresh values. Calling `selectTab` before any data exists should not throw and should not touch the chart.